Some app steps under test start background worker threads that run a looper and never quit it. The test base class can wait for stored data such as the region list, but it cannot wait for these workers. Tests need a way to wait until a step's looper workers are gone, so that leftover threads do not leak into later assertions or later tests.

The base class already offers waitFor with a BooleanSupplier, plus helpers like waitForRegionList that poll for an observable result. None of them looks at threads. A step that spins up a worker with its own looper leaves that thread parked in Looper.loop, and nothing in the base tells a test when it has finished. I can't name those threads ahead of time, and some threads were probably alive before the step. So I take a snapshot of the live threads first, and afterwards I only look at threads missing from that snapshot. Waiting for every thread to end would not work, because framework and stub-server threads live on.

I match on a stack frame whose class is android.os.Looper and whose method name starts with "loop". That way loopOnce and similar names count too. The result is two helpers: liveThreads, which copies Thread.getAllStackTraces keys into a HashSet, and waitForWorkersToEnd, which polls through waitFor. A test should take the snapshot, run the step, then wait, and it should fail if a new looper thread never quits.